The SysML rename command leans on two base-class members whose names say nothing: a method `a(element, text)` that parses a member's name spec and returns a map, and a field `b` that holds the element being renamed. The base rename command is getting readable names for both, so the SysML subclass has to follow or it will stop compiling. Renaming attributes, value, flow and constraint properties, constraint parameters and association ends in SysML diagrams must keep working exactly as before, and the code should read plainly.

Today the SysML subclass of ModifyNameCommand delegates every name parse to `super.a(element, s)`. That covers the general fallback at the end of the parse override and the path that writes a tagged value and then re-parses `element.getNameString()`. It also covers each of the stereotype-prefixing helpers: mapValuePropertyName, the helper that builds "<<name>>" prefixes from a list of stereotypes, the flow property helper that strips and stores the direction, mapConstraintParameter and mapConstraintProperty. In several type-lookup and type-creation methods, and in createClassifierModel, it also decides what kind of element is being edited by testing `this.b` with instanceof against UAssociationEnd, UClassifierRole or UObjectFlowState.

The need is simple. The base command's parse method and its edited-element field are moving to the names parseMemberSpec and modelElement. Every reference in this subclass has to use them, or the class no longer builds. That decides the approach. I won't keep thin shims named `a` and `b` in the base class just for this caller, because that keeps the unreadable names alive and splits the meaning across two identifiers. Updating the call sites is the direct fix, and no logic in the subclass needs to change. I still need to confirm that nothing else in the project still calls `a` or reads `b` on ModifyNameCommand. Other subclasses or callers probably exist and need the same treatment.

One thing needs a careful look. In the type-lookup, type-creation and type-resolution branches, the code checks `this.b instanceof UAssociationEnd` but then casts a plain `modelElement` with `(UAssociationEnd) modelElement`, and the value-property check also passes `modelElement`. With the field renamed to modelElement, check and cast name the same thing, which is clearer. I must still confirm whether the bare `modelElement` in those methods is the inherited field or a parameter or local that shadows it. If it is a parameter, `this.modelElement` and `modelElement` could differ, and the current mismatch would carry over. In that case I would rather keep the explicit `this.` on the instanceof test, so its meaning stays exactly as it is now, and make sure nothing else in the method changes.

createClassifierModel keeps its comment and its logic. Only classifier roles and object flow states map the stereotype name to a SysML creator. An unknown stereotype still leaves the classifier null and falls through to the superclass. The stereotype-prefix helpers keep their format strings and their early handling of null or empty input, so the strings passed to the parser are byte-for-byte the same as now.

Beyond this file, anything that overrides or calls the parse method by its old name, such as other diagram-specific rename commands, has to move to parseMemberSpec too, and any `@Override` on those methods must still resolve. A leftover override of `a` would quietly stop being called once the base name changes. It would no longer override anything but would keep compiling, unless it carries `@Override`. I'll look for that specifically.

For tests, I want to pin down that renaming a value property yields the same parsed map as before, with the "valueProperty" stereotype applied. Flow properties should keep their direction tag and stripped name. Constraint parameters and constraint properties should get their stereotypes, and the constraint-property path for association ends should still be routed through mapConstraintProperty. The tagged-value path should still re-parse the element's current name. For association ends, typing a new type name should still create or find a block, value type or constraint block according to whether the end is an internal-block part or a parametric part. Creating a classifier from a classifier role or object flow state should still go through the SysML creators.